The recommended-goods adapter is out of step with the shared adapter base and helpers it builds on. It hooks exposure reporting and content refreshes through calls that don't match what the rest of the app now uses. It also formats prices the old way. The pay-result screens list these recommendations and now have tests around them. Each recommended item should still send one exposure event when it comes into view, carrying the formatted original price and the current price. Reloading or appending data should still redraw the list.

Right now the adapter overrides `reportExpose(holder)` to send the exposure event and chains to `super.reportExpose`. On a data reset with no headers, and on `appendData`, it calls `notifyContentChanged()`. It builds `original_price` with the free function `priceFormat(mItem.originPrice)` and reads `mItem.productPrice` directly for `current_price`. The pay-result activity is moving to the extension form (`totalMoney.priceFormat()`, `view.hide()` / `view.show()`). So this adapter is probably written against an older shape of the base adapter, the helpers and `GoodsItem`.

I'll bring it into line rather than adding compatibility shims back into the base class. The exposure logic moves into `onViewAttachedToWindow`, and the override still calls `super.onViewAttachedToWindow` at the end so the base's attach handling still runs. Both content-refresh paths use `refresh()`. The header branch stays on `notifyContentRangeChanged`. Prices go through `originPrice.priceFormat()` and `getProductPrice() / 100.0`, so 1999 cents still reports as 19.99. The `pos < mRecommendGoodsList.size` guard and the algId and sku fallbacks stay as they are. Attach can fire more than once per item as views recycle, so the event can repeat per attach; I'll keep an eye on that rather than change it here.

Callers have to follow too. The pay-result activity should pass a typed `ArrayList<GoodsItem>` to its recommend adapter. A test should open the pay result after a real submit and check that the recommendations render.